The fields on Order have misleading names. The field that holds the Client is called paymentMethod. The field that holds the PaymentMethod is called priceList. The free-text order note is called customer. Because of this, code in the order service reads wrongly. Building the share text takes the "Cliente" line from order.paymentMethod.name and the email from order.paymentMethod.email. The print and sync code look just as confusing. I want the Order fields named after what they hold: the client, the payment method and the observation. Behaviour must not change at all. This matters because the current names invite real mistakes whenever someone edits order code.

Right now the order service works, but only because each wrong name is used consistently. The share-text builder puts order.paymentMethod.name after "Cliente:" and order.priceList.description after "Pagamento:". The email intent reads order.paymentMethod.email. Copying an order passes paymentMethod, priceList and customer into the Order constructor. Sync calls setPedido with order.paymentMethod.code as the client code, order.priceList.code, and order.customer as the observation text. It also prices each item through order.priceList.priceFor. Every one of these reads correctly only if you already know that the field names are shifted by one meaning.

The cause is the declaration in Order itself: a Client paymentMethod, a PaymentMethod priceList and a String customer. I could add better-named getters and leave the fields alone. But these are public fields used directly from many places, so wrappers would leave two names for the same thing. I'd rather rename the fields and the constructor parameters to client, paymentMethod and observation. Then the type matches the name everywhere. The tricky part is that "paymentMethod" changes meaning instead of disappearing. Any reference I miss will still compile if the member used happens to exist on both types; otherwise it fails to compile. So I have to update every use of paymentMethod and priceList in the same pass, and I can't do it as a blind text search-and-replace.

Other code has to change with it. Order's constructor, its Parcel reading and recalculateTotals need the new names, and the Parcel write side probably needs the same update to keep the field order intact. Other callers need updating too: PedidoFragment, which passes the client into the details bundle and calls newOrder; ReportPrinter's header; and OrderDetailsFragment, which handles the spinner, the observation text and the client label. In the service, the positional order of the constructor arguments and of the setPedido arguments stays the same. Only the names of the fields passed change, so nothing reaches the server in a different position. Files I haven't gone through yet, such as database mappers, probably use these fields as well and need a look.

A test should check that behaviour is unchanged. The share text should still show the client name after "Cliente:" and the payment method description after "Pagamento:". The email extra should be the client's email, and it should be skipped when that email is null or empty. A copied order should keep the client, payment method and observation, and get the next internal code. A Parcel round trip should give back the same client and payment method. Item prices in sync should still come from the payment method's priceFor, falling back to orderItem.value when that price is 0.